The mapping iterator's non-zero kind still refers to the opaque class eb4 and its field Y, which makes the code hard to follow. It should refer to the observable list view class and its removal callback by readable names, with behavior unchanged.

In MappingListIterator.a, the kind field picks how the source list is cast. Kind 0 casts to db4 and applies its Y function. Every other kind casts to eb4 and applies eb4's Y function. The class eb4 is probably being given a descriptive name, ObservableListView, and its Y field a name that says what it is for, onRemoved. Once that happens this call site has to follow, or it stops compiling. I am only switching the cast and the field access to the new names. The dispatch stays as it is, the db4 branch stays as it is, and the comment now names ObservableListView so it matches the code.

A cast mismatch still throws ClassCastException as before. Other references to eb4 and its Y field elsewhere in the project still need to be found and updated. A test should build an iterator over an ObservableListView with a non-zero kind and check that each element comes through the onRemoved function. It should also check that kind 0 still maps through db4.